Every Volley request in the app builds its own request queue, and AppListJSONParser.SelectAllApps does the same each time it fetches the app list. Each new queue starts its own dispatcher threads and holds onto the passed context. The app should use one shared request queue for all network calls.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call. Each call starts a fresh set of dispatcher threads and a new cache. It also holds the context it is given, which here is probably an Activity. The same pattern repeats in CategoryVideoActivity and SingleListFragment. The fix is one lazily created queue in Globals. getRequestQueue is synchronized, so two callers can't race to build it. It is built from context.getApplicationContext(), so no Activity is kept alive by the singleton.

In this file I only swap the call to Globals.getRequestQueue(context) and drop the now-unused Volley import. No Globals import is needed, because this parser already refers to Globals.strURL and Globals.APP_ID. The other callers get the same swap plus an import of Globals. A test should check that repeated SelectAllApps calls, and calls from different contexts, all get back the same RequestQueue instance.